The 自动投递 (auto-apply) page in the personal centre is only a bare placeholder today. It offers nothing to someone who has already paid for the service, and nothing to buy for someone who has not. A user who has the service should see their current job category and city, and be able to turn auto-delivery on or off. A user without it should see the products they can buy instead. The settings should appear only after a payment goes through, so an unfinished payment leaves them on the purchase view with a "支付未完成" message.

Right now ResumeAutoDeliverActivity extends PersonalPlainActivity and carries only the static show helper. It never asks the backend whether the user bought the service, so both kinds of user see the same empty page. I am moving it onto BaseViewModelActivity with ResumeAutoViewModel, so the ownership LiveData decides which view appears. If the user owns the service, ll_auto_setting is shown, loadResumeAutoData fills the switch, and tv_auto_setting reads "category · city". If not, ll_auto_products is shown and loadResumeAutoProduct fills it. Payment goes through AppPayManager, registered as a lifecycle observer, and ownership is re-queried only when the payment succeeds. ResumeAutoDataBean and ResumeAutoProductData gain their Gson fields for this.

The tricky part is the switch. Setting it from loaded data must not post a change back to the server, so I detach mOnChecked while I set it and re-attach it afterwards. When the server rejects a toggle (a negative state), I flip the switch back the same way. An unpaid order must not reveal the settings, because the callback only refreshes on success.

The test needs two accounts. For 1002, who owns the service, it waits for "销售代表 · 白城", checks the switch, expects the "已开启自动投递" toast, and confirms the stored personalAutoApply State is true. For 1001, who does not, it expects one product row and a hidden settings area, then clicks the row and expects "支付未完成". The 自动投递月卡 order must stay unpaid and the settings must stay GONE. The fake backend's handlers and the layout probably need matching entries, which I still need to check.